The cart presenter is hard to read and maintain because its reactive chains call methods with unclear single-letter names, such as `.d(...)` and `.b(...)`. Its error handler also points at a build-tool runtime helper class instead of a normal Java call. Anyone reading the loading, refresh, remove, update and goods-detail flows cannot tell what each step does. The presenter should use the reactive library's normal, named operators and plain Java error printing, with the same behaviour as today. It should match the cart model, the other presenters and the main activity being cleaned up alongside it.

Today the presenter wires every request through unclear calls. `requestPage` passes `createPageObserver(page, false)` to `.d(...)` and then sets `loading = true`. `loadCart`, the not-logged-in `getCartDetails` path, `updateCartItems` and `getGoodsDetail` each hand a `JObserver` to `.d(...)`. The remove flow picks `cleanOutOfStock` when `type == 4` and `removeCartItems` otherwise. It chains `.b(() -> mView.dismissLoadingDialog())` and then `.d(...)` with a raw `JObserver`. That observer runs `removeItems(skus, type)` on success and passes errors to `ThrowableExtension::b`, which comes from an imported desugar runtime class.

From how they are used, `.d` takes an observer and starts the request, so it is `subscribe`. `.b` takes a no-argument action that hides the loading dialog, so it is a termination hook. I map it to `doFinally` and not `doOnTerminate` or `doOnComplete`. `doFinally` also runs on disposal, and the dialog must go away whether the call succeeds, fails or is cancelled. It also matches what `OrderActionPresenter` uses for the same dismiss-dialog pattern. For the error consumer, `Throwable::printStackTrace` expresses the intent directly and drops the dependency on the runtime helper. `MainActivity` gets the same replacement. With that, the `ThrowableExtension` import goes away.

The rename should not change behaviour. `loading = true` is still set after subscribing in `requestPage`. The `type == 4` choice between the two model calls stays as it is. The `(Consumer<Throwable>)` cast on the method reference stays, so the raw `JObserver` constructor still resolves to the same overload. The view-alive checks inside the `onSuccess` bodies are untouched. The `JObserver` constructor arguments (`this`, `true`/`false`) are unchanged.

The model this presenter subscribes to needs the same treatment. In `CartModel`, `.a`, `.e` and `.u` become `compose`, `delay` and `map`, keeping the 100 ms delay and the transformer order. The other presenters and `MainActivity` need the same renames, with Retrofit calls becoming `enqueue`. The remaining files probably carry the same pattern, and I still need to check them so nothing calls the old names once the imports and helper are gone.

A compile check catches most of this. Beyond that, a test should cover the remove flow on both branches of `type == 4`. It should check that `dismissLoadingDialog` is called on success and on error. It should check that `removeItems` gets the same `skus` and `type` on success, and that an error is printed rather than thrown. A second test on `requestPage` should confirm the page observer receives the result and `loading` ends up true.